Formatting, safe-click and lifecycle helpers are called through the static-style CommonUtils object and a project copy of repeatOnLifecycle. The same job appears under two names, formatString and getFormattedString. In ReaderActivity and the other callers, these helpers should be used as Kotlin extension functions, with one spelling for formatting strings, so call sites read naturally and no longer depend on CommonUtils.

ReaderActivity shows a toast after a batch result finishes when the result did not come from the detail page. It builds the text by calling CommonUtils.getFormattedString with the activity, R.string.eh and the start and end indexes. It also imports repeatOnLifecycle from com.valvovia.util instead of androidx.lifecycle. The util package already has the extension Context.getFormattedString, which formats with Locale.US. I'll switch the call to this.getFormattedString(R.string.eh, result.startIndex, result.endIndex) and import the extension. I'll also point the repeatOnLifecycle import at androidx.lifecycle, which makes the local copy unnecessary, but I still need to check that its parameters match how this file calls it.

Other callers use the same pattern, so I'll move them together. BookInfoActivity and DownloadDialog call formatString, the list adapters and view holders call setOnSafeClickListener and formatCompactNumber, and another screen imports repeatOnLifecycle. DownloadDialog passes userBalance?.gold and userBalance?.bonus, which can be null, so I'll widen the vararg to Any?. A test should check that the R.string.eh toast keeps the same text and locale formatting.